The music favorite helper still uses the old favorites and cache APIs. It reads the favorite flag as a property, calls a favorite-update method on the old request object, and broadcasts through the old data-change notifier. Meanwhile the rest of the favorites code (topics, collections, the favorite presenter) is moving to one shared request entry point and one detailed change notifier. The music helper needs to follow so it keeps compiling and keeps other views in sync after a favorite toggle.

MusicFavoriteHelper reads the current favorite state from MusicInfo and calls toggleFavoriteById. That method asks the favorites request class to favorite when the status is null or false, and to unfavorite only when it is true. On success, FavoriteActionCallback posts a FavoriteData on "key_favorite" with type 3. The status is 0 if the item was favored before and 1 if it wasn't. The request class, the cache provider method and MusicInfo's accessor are all being renamed across the project. Other callers, such as the topic detail view model, the topic list fragment and the collection panel, now go through FavoriteRequests.requestFavorite, and the presenter broadcasts with notifyChangeDetailed. I'm moving this helper onto the same names and not adding a shim. A shim would leave two ways to send the same request. isFavored becomes a function call, with the null-safe call kept.

The argument order stays the same, and so do the "music" type string and the `curFavStatus != true` inversion. A null MusicInfo or a null status must still send a favorite request and not a removal. The notify payloads must stay exactly as they are: key "key_favorite", type 3, 0, and a FavoriteData with status 0 or 1 and count 1. A test should check that true leads to a removal request and a status-0 broadcast, and that false or null leads to a favorite request and a status-1 broadcast. I still need to check whether any other callers of the old names remain.